The payment form state class and the code around it refer to key types by short names that say nothing about what they are, such as a name provider, sign-up input, saved-methods action, the select, update and toggle-editing actions, payment method metadata, card brand filter and eligibility. Reading the action routing or the constructors means chasing each type to find what it holds. I want these types to carry descriptive names wherever they are referenced, in this class, its test and the other places that use them. Behaviour must not change, so the code becomes readable without any risk to payments.

Today PaymentFormState has two constructors. The first takes the payment methods source, a metadata object typed `Y6.l`, selection and editing state, a canEdit source, a singleton action, a name provider typed `q1_2`, three callbacks and a default payment method id. The second takes `L_2` formOptions, `q8.c_2` cbcEligibility and `d5.a_2` cardBrandFilter, among others. `onAction` accepts an `f0_2`. It routes a `Z7.t` to onPaymentMethod and reports onFirstPaymentMethod only on the first such action, guarded by the `isSubmitting` AtomicBoolean. It forwards a `Z7.v_2` value to onUpdate and runs the singleton action when the action equals `Z7.u_2.k`. Anything else throws NoWhenBranchMatchedException. The logic is short, but none of it reads clearly, because the type names give no hint of their role. Even the doc comment has to say "Z7.u_2.k runs the singleton action" instead of naming the concept.

The fix is to give each of these types a name that says what it is. For example, the action base becomes SavedMethodsAction, its cases become SelectPaymentMethod, UpdatePaymentMethod and ToggleEditing, the metadata becomes PaymentMethodMetadata, and the ordering helper passed to `G_2.x` becomes SavedMethodsOrder. I could leave the types alone and add explanatory comments, or add thin wrapper types. Comments drift from the code, though, and Java has no type alias to lean on. Wrappers would add casts and indirection to a class that already casts its Object fields. Renaming the types themselves is the only option that makes every call site read correctly and adds no runtime code. I will keep field names like `.k`, `.p` and `paymentMethodMetadata.k.H()` as they are, to keep this step narrow.

Some names collide in ways that matter. `Y6.l` is imported bare as `l` here, while `E7.l` is a completely different type, the saved payment method. So each rename has to follow the package, not the short name. The ToggleEditing case is still compared with `equals` against its single `k` instance rather than by type, so the rename must keep that instance. The comments that mention `Z7.t` or `Z7.u_2.k` need to name the new types too, or they become misleading. The NoWhenBranchMatchedException fallback stays as it is.

These types are shared, so every reference has to change together or the build breaks. The test builds `E7.l`, `Y6.l`, `s8.L1` and the action types directly. SwitchTask casts to `Y6.l` and checks against `q8.a_2`. ProviderFactory builds `d5.m` and casts `d5.a_2`, `p5.d_2`, `y7.f_2` and `N_2`. Other files that use these types probably need the same pass, so I will search by fully qualified name rather than short name.

A test should pin the routing exactly as it works now. The test selects card, then other, sends an update with "name", then the toggle, and expects the log to read card, "first true", other, "update name", "toggle". That confirms the first-only reporting, the order of the callbacks and the forwarding of the update value. It should also keep asserting that an anonymous SavedMethodsAction subclass throws NoWhenBranchMatchedException. It should check that the first element of `paymentMethodsFlow` lists card before other, which is probably because the default id "pm_2" is moved to the front.

Since the behaviour must not change, the test values and expectations should stay identical. Only the type names in them should change. If the assertions still hold after the rename, I have evidence that nothing moved but the names.